In the waterfall banner ad class, each of the three loading paths (the high, medium and default ad units) holds its inflated view binding in a local called `rv`. The name reads like a RecyclerView, but it is really the banner layout binding that holds the shimmer and the ad view container. Readers of the fallback logic keep having to check what it is. I want the local to carry a name that says it is a view binding, used the same way in all three paths. Runtime behavior, visibility handling and paid-event reporting must stay exactly as they are.

Right now each of the three load routines does the same thing. It sets the ad size on `mAdView` and inflates `WaterfallBannerAdsBinding` from the activity's layout inflater into a local named `rv`. It clears `container`, adds the binding root, shows `shimmerViewContainer`, then hides and clears `adViewContainer` and puts `mAdView` in it. Each routine also attaches a paid-event listener that reports under its own unit: `hAdUnit`, `mAdUnit` or `dAdUnit`. Its `AdListener.onAdLoaded` hides the shimmer and shows the ad container through that same `rv` reference. The first routine also sets `container.isVisible = true`, so a container hidden after an earlier full failure comes back for a new load.

The problem is only the name. `rv` is the usual shorthand for a RecyclerView or sometimes a root view. Here it is neither: it is the generated binding object, and `rv.root` is the actual root. Someone tracing why the shimmer stays up or why a fallback replaces the layout has to stop and work out what `rv` refers to. `binding` is the standard name for a view binding object, and `binding.root` reads correctly.

I considered a few alternatives. One is to pull the repeated inflate-and-attach sequence into a shared helper, since the three blocks are near copies. That would change the structure and the per-unit behavior lives close by, so I'll keep this a pure rename and leave any consolidation as a separate decision. Another is to hold the binding in a class property, but that would change lifetime and sharing across fallback attempts. Each attempt inflates a fresh layout and its listener captures its own instance, and that should stay. I also considered a more specific name such as `bannerBinding`. Each function has only one binding, so plain `binding` is clear enough.

The one thing to be careful about is closures. Each `onAdLoaded` override captures the local from its enclosing function. Every reference inside those anonymous `AdListener` objects has to move to the new name along with the declaration, or the code won't compile. I should also check the rest of each function, probably the `onAdFailedToLoad` branches that trigger the next unit or hide the container. If any of them use `rv`, they need the same rename. If they only touch `container` or call the next loader, they can stay as they are. The name `binding` must not shadow anything else in those scopes, such as a class-level property with that name. That needs a quick check of the class body.

Nothing outside the file should change. The local is private to each function, so no callers, layouts or the generated binding class are affected. The `!!` uses on `mAdView` and the odd spacing in `mAdView !!` are left alone. They look untidy, but touching them here would mix unrelated edits into a rename.

For verification, a clean compile is the main guarantee, because a missed reference would fail to resolve. Behaviorally, any existing or new test of the waterfall should still confirm the same things. After a load starts, the container holds exactly one inflated layout with the shimmer visible and the ad container hidden. After `onAdLoaded`, the shimmer is hidden and the ad is shown. A fallback attempt replaces the previous layout instead of stacking a second one. Paid events are still attributed to the unit that served the ad.